Activities across the app reach their data-binding object and view model through two terse accessors, g() and h(). The names say nothing about what they return, so readers have to look up the base class to learn that one is the binding and the other the view model. The travel-report screen, with its toolbar and thirteen reason labels, is one of many that lean on g() everywhere. We want every activity to refer to the binding and view model by descriptive names, mBinding and mViewModel. The aim is plain, consistent code with no change in behaviour.

In TravelsReportListActivity, every view access goes through g(). The toolbar click handler calls finish(). initView wires the click handler with g().setOnClick(this) and sets the title. onClick maps each of id_tv_1 to id_tv_13 to that label's text and falls back to "" for any other id. The only problem is readability. g() is a one-letter name for the binding, and sibling screens use h() the same way for the view model. A reader can't tell them apart without digging into the base class.

I'll replace every g() in this file with mBinding and leave the rest untouched. The when-branches, the titles and the listener lambdas stay exactly as they are. The other way would be to keep g() and h() and add comments, or to give them longer names as functions. But the base class probably already holds the binding and view model as fields, and naming those fields directly is the most straightforward option. This file has no h() calls that I can see, but H5Activity, SchoolRegisterActivity, RealNameCertificationActivity, UserInfoActivity and other activities need the same pass, with h() becoming mViewModel. I still need to check that the base class exposes mBinding and mViewModel with the right generic types and that they are set up before initView and initListener run. I also need to decide whether g() and h() stay for callers I haven't converted yet.

Since behaviour shouldn't change, the main check is that the project compiles with no g() or h() calls left. Beyond that, a test should confirm that tapping a reason label still submits that label's text and the toolbar back action still closes the screen.